The theme commodity list's row lookups no longer match the ids in the row layouts. When ThemeCommodityAdapter builds a row for style 1, 2 or 3, it asks for view ids such as live_column_picture, live_news_title and live_orginal_summary. The layouts it inflates now use a different, shared set of id names. As a result the holder fields come back null and filling a row fails or leaves it empty. Each style's row should find its picture, title, counts, icons and other fields again so theme lists render correctly.

Right now getView inflates one of three row layouts, referenced by raw numeric ids (2130903110, 2130903113, 2130903114), and then calls findViewById for the holder fields. Style 1 fills picture and title. Style 2 also fills favoriteNum and price. Style 3 fills picture, typePicture, title, summary, from, favoriteIcon, commentIcon, favoriteCount and commentCount. The holder is stored in the tag, so these lookups run only on inflation. The ids they ask for are the old live_column_*, live_news_*, live_orginal_* names plus favorite_icon and comment_icon. The layout resources around this adapter are moving to generic names, the same way TabCategoryAdapter, TypeBaseFragment, ThemeCommonActivity and FindFragment are being pointed at ids like iv_image, mainRefreshView and common_list_view. The old names are going away, so every lookup here would return null.

The fix is a straight remapping of each lookup to the id the inflated layout now declares. Style 1 uses item_image and item_bottom_title. Style 2 uses item_image, item_title, item_sub_title and item_price. Style 3 uses iv_item, iv_item_category, tv_article_title, tv_article_content, tv_article_from, iv_article_like, iv_article_comment, tv_article_like and tv_article_comment. I keep the holder field names and casts as they are, because the binding code further down uses them and their meaning hasn't changed. Only the resource ids move. I considered keeping the old ids as aliases inside the layouts, but the rest of the app is standardising on the shared names, so I match those.

A few things need checking. The numeric layout ids are untouched, so I have to confirm those three layouts really declare the new ids with the expected view types; otherwise the casts throw ClassCastException. The favoriteNum field maps onto item_sub_title, which is a generic name, so I should check the binding still writes a favorite count there. I should also check whether any other adapter or layout still uses the removed ids, because a stale R reference would break the build.

A test should inflate rows for styles 1, 2 and 3 and assert that every holder field for that style is non-null and of the declared type. It should then bind a sample commodity and check that the title, price, counts and summary texts appear, and that a recycled convertView reuses its tagged holder.